The incognito main screen no longer builds against the shared modules it depends on. The privacy policy helper, the route URI validator and the holder of the screen's view ids have been reworked, and the names this activity uses no longer match. The screen should compile again and behave as before. A route URI still counts as launch parameters, and the privacy dialog still opens automatically when it is flagged. In addition, a layout that lacks one of the tab views should not crash the screen while it wires up tab clicks.

`IncognitoMainActivity` currently gets its ids from `lib.shared.modules.incognito.IncognitoViewIds`. It calls `RouteUriValidator.isRouteUri(data)` to decide whether the launch carries parameters, and it calls `ZZPrivacyPolicyExt.showPrivacyDialog(this)` after a 400 ms delay when the auto-show preference is set. Other callers are moving to the reworked `ZZPrivacyPolicyExt` surface: `privacyUrl`, `privacyUrlAlt`, `isPrivacyAgreed()` and `showPrivacyRequestDialogAndTransitIntent`. This activity has to follow them. The dialog call becomes `showPrivacyRequestDialog`, and the validator call becomes `isValidUri`.

For the ids, I'm pointing the import at `app.news.url.ViewIds`, which already sits next to `ImSdkConfig`. I'm aliasing it as `IncognitoViewIds`. The alternative is to rename every use site, but the alias keeps the body of `onCreate` readable and leaves the existing call sites intact. Every id used here has to exist on that class: `sdv_market_tab`, `sdv_msg_tab`, `sdv_mine_tab`, `view_touch_inside` and `incognito_main_content`. I still need to check that.

`findViewById` is treated as nullable elsewhere now; `ExposureHelper` has to assert with `!!`. For the four tab listeners I'd rather use safe calls than assertions. A missing tab then just goes without a `PrivacyPolicyClickListener` and does not throw. The fragment container is different. `replace(IncognitoViewIds.incognito_main_content, …)` still needs that view, and I'm leaving it alone.

The main risk is semantic drift behind the renames. The comment says that a route URI counts as launch parameters. So I need to confirm that `isValidUri` accepts the same set that `isRouteUri` did, and no more. If it is looser, any URI would skip the `ACTION_VIEW`/`openType` check. The same goes for `showPrivacyRequestDialog`: it should be the same request dialog and not a variant with different follow-up behaviour. Tests should pin down the following cases. A route URI in the intent data marks launch parameters. A non-route `ACTION_VIEW` link counts only with a non-empty `openType`. An opaque URI counts as no parameters. A layout without one of the tabs still finishes `onCreate`. The privacy dialog is posted once the flag is removed.